The bug-report interface that screens implement is called ActionBarProvider, and its method returns a MenuConfig, but it has nothing to do with the action bar or menus. Its own doc says it describes a screen's current state for a bug report. Rename it and its return type to say what they mean, so readers and new screens aren't misled.

Every screen that can feed a bug report implements ActionBarProvider and answers getPageState() with a MenuConfig. That includes LibraryFragment, ReadingListsFragment, ExploreFragment, ProFeaturesFragment, SettingsFragment, LegacySettingsActivity and WikiGridActivity. Most return a fresh MenuConfig, and ReadingListsFragment returns null. The method name already says "page state" and the interface's doc comment says it describes the screen for a bug report, so only the type names are off. I considered renaming the method to match the old type names, but the method and the doc are right and the types are wrong. So I rename the interface to PageStateProvider and the value type to PageState. Both stay in the bugreport package.

This is a pure rename, so no behaviour should change. LibraryFragment swaps its two imports, its implements clause and the getPageState signature and return. Each other implementer needs the same edits, except that ReadingListsFragment has no new MenuConfig() to swap in its return. Whatever calls getPageState, probably BugReportSender, still needs a look so it uses the new names too. ReadingListsFragment's null return stays as it is. A compile of the whole project is the main check. An existing bug-report test, if there is one, should still get a PageState from each screen.